The game canvas keeps its state in fields with vague names such as active, active2, gameOver2, bonusA and actorD, so code and tests that read them are hard to follow. These fields need names that say what they hold, such as whether the player is on foot. Behaviour must stay exactly the same.

In GameCanvas the flag that says the player is walking, not driving, is called active. Actor tests it to decide whether the player's car rolls to a stop, whether police are armed, and when a walker becomes the car it reaches. MissionTest reads it by name through reflection: field("active") checks that the player gets out after a mission, and tail() uses it to decide whether to press 0 first. I am renaming it to onFoot, along with the other vague fields (gameOver2 to playerDead, bonusA to wantedPoints, actorD to nearestCar). Because the tests look fields up by string, the compiler will not catch a stale name. Every field("...") call has to follow the rename, or it will fail when the test runs.

Only names change, so both MissionTest assertions stay the same in meaning. The player gets out means onFoot is TRUE, and tail() presses 0 only when onFoot is FALSE. Nothing new needs testing; the existing tests should pass unchanged once they look up the new names. I still need to search the other tests for string lookups of the old names.